The waiter checkout presenter no longer builds. The table-number helper has been reworked and renamed its methods. The coupon list item now exposes its discount under a different field name. Order data is meant to be reached through the presenter's current-order accessor rather than the order holder directly. Please bring the presenter in line with these APIs. Table name and customer count entered at checkout must still be written to the order being checked out. The quick-pay/table prompt flow and the coupon status polling must behave as before, so the snack checkout screen works again.

Today the presenter calls helper methods that no longer exist: saveTable, isInputTableNo, isInputCustomerCount, isShowCustomerCount, getTableNo, buildComment and saveCustomerCount. In onChanged it reads couponItem.orderDiscount. In setCustomerCount and updateSnackTable it reaches into orderHolder.getOrder() to set the table name, table id and customer count. Since no other file moves with this work, the helper and the coupon item class must already carry their new shapes. The job is to make this presenter a correct consumer of them.

Most of it is a one-to-one mapping. saveTable becomes setTableNo. getTableNo becomes getTableName. saveCustomerCount becomes setCustomerCount. buildComment becomes buildDisplayText with the same three arguments. On the coupon side, orderDiscount becomes discount. onChanged keeps its null guards on the item, its extra and the trade number, and keeps dispatching PLACE_PAYING to queryPayResult and REFUNDING to queryRevocationResult.

The predicates need more thought. isInputTableNo maps to needCheckTableNoForCurrentOrder. Its name suggests the helper now takes the current order into account, for example skipping the prompt when a table is already set. That is probably the intent, but I still need to read the helper to be sure. isInputCustomerCount maps to needInputCustomerCount. Both onCheckoutClick and isQuickPayMode switch together, so the presenter's idea of quick-pay mode stays consistent with what the click handler prompts for. The snack table info display used isShowCustomerCount. The helper now only offers needInputCustomerCount, so I use that. The customer count is therefore shown exactly when it would be asked for. I should check that this matches the old display rule rather than assume it does.

For the order writes, I use getCurrentOrder() instead of walking orderHolder. The presenter base probably resolves the active order in one place, and going through it avoids drift if the holder isn't the source of truth for this checkout. I keep the existing null checks on the order and its base, so a missing order still becomes a no-op instead of a crash. I considered leaving orderHolder in place since it still compiles. But then setCustomerCount and updateSnackTable could write to a different object than the one getSnackCustomerCount and the reload read from, so I switch both.

Edge cases to keep intact: the table dialog still falls back to the table's seat count for customerCount when a TableTO is chosen, and to 1 for free-text entry. An empty customer-count entry must still skip setCustomerCount but still build the display text. updateSnackTable must still store table id 0 when no TableTO is passed. Each path still triggers createReloadObservable and logs errors rather than propagating them.

Tests should cover several things. onCheckoutClick should open the table/quick-pay flow when needCheckTableNoForCurrentOrder is true. Otherwise, when needInputCustomerCount is true, it should open the customer-count dialog with getTableName() and 1. Confirming a table should set the table name and id on getCurrentOrder().getBase(). setCustomerCount should set both the count and the hasUpdateCustomerCount flag. In onChanged, a coupon item whose discount is PLACE_PAYING should query the pay result, and one in REFUNDING should query revocation. Finally, the snack info should show an empty customer count when needInputCustomerCount is false.